The GET request test passes the bean class explicitly to its recording callback. The app's own callbacks are anonymous subclasses that never pass a class, so the test does not cover that style. The test should cover it, so that resolving the bean type from the generic type argument stays verified.

Today Recorder only has a constructor that takes a Class<T> and hands it to super(type). The test getReachesTheStandInAndComesBackAsTheAppsBean builds new Recorder<>(UserInfo.class). So it only checks the explicit-class path. The app's callbacks are written as anonymous subclasses, and there the bean type has to come from the type argument. That path gets no coverage. I add a no-argument Recorder constructor, which probably relies on the parent callback's no-arg constructor to read the generic superclass. I keep the class-taking constructor, since other tests may use it; that still needs a look.

In the test I make the callback an anonymous new Recorder<UserInfo>() {}. It has to be a concrete anonymous subclass with the type argument written out. A plain new Recorder<UserInfo>() would lose the argument to erasure. The diamond form would also hide it. I add a short comment so nobody "simplifies" it back. The rest of the test stays the same: the getaccount request with uid 1002, waiting for the finish event, and the assertions that the result comes back as a UserInfo.